Every HTTP task subclass sets its request type with a bare number (9, 36, 38, …) and checks for success against a literal 200. Nobody reading the code can tell which number means which request, and a duplicate or mistyped number goes unnoticed. Each task should use a readable, shared name for its request type and for the success status.

Right now ScheduleByCinemaTask sets requestType = 9 in both constructors. After parsing the response, it enters the cinemaInfo branch only when the "code" value equals 200. The same pattern runs through the other HttpTask subclasses, each with its own magic number. Handlers that dispatch on requestType probably compare against those same raw integers, and that needs checking. I want named constants on HttpTask, such as REQUEST_SCHEDULE_BY_CINEMA and STATUS_SUCCESS, so the base class becomes the one place the numbers are assigned.

Each constant must keep its old value exactly, so 9 for this task and 200 for success. Any drift would break whoever consumes the handler messages. Putting the constants in HttpTask and not in a separate class lets subclasses refer to them unqualified. I still need to sweep the remaining task classes and any handler switch statements that use the literals. A simple test should assert that each constant equals its former number and that every request type is unique.